The ViewPager listener callbacks in WelcomeActivity use meaningless parameter names (i, v, i1), so what each argument stands for is unclear. They should carry descriptive names, in line with the renaming done elsewhere in the codebase, so the paging logic is easier to read and maintain.

WelcomeActivity implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named i, v and i1. onPageScrolled forwards the first two to indicator.onPageScrolled. onPageScrollStateChanged compares its argument with ViewPager.SCROLL_STATE_DRAGGING and then calls viewPager.setScrollable(false). With these names, a reader has to remember the interface signature to know that i is a page position in one method and a scroll state in another. I will rename them to position, positionOffset and positionOffsetPixels, to position in onPageSelected, and to state in onPageScrollStateChanged, which are the roles the interface gives them.

This is purely a rename. Argument order, the forwarding to the indicator, the empty onPageSelected and the dragging check all stay the same. Only the parameter names and their uses within these bodies change, so nothing else in the class needs touching. The same cleanup is being done in WhatIsNewActivity, HalfDayReporter, QuitReceiverActivity and DuRecorderApplication. There is no new behaviour to test; a compile plus a quick swipe on the welcome pager to confirm that paging stops once dragging starts is enough.